Composable content lambdas in the account feature, and in many others, cast the composer to two unclear runtime types, m_2 and r_2. That makes the skip check and the layout calls hard to read. They should refer to the composer by one clear, readable type in every content lambda.

Right now MerchantLogoContent casts arg0 to m_2 and then casts it again to r_2 before it calls D(), P() and V(733328855). The same double cast appears in every two-argument content lambda I am touching: SnackbarHostContent, TextLabel, AvatarInitialsContent, DevToolsStatusContent and the others. The two names hide the fact that both stand for the composer. I want a single androidx.compose.runtime.Composer type at each site. That means changing the import in this file and dropping the m_2 and r_2 imports. I considered an alias or a shared helper, but a plain rename is simpler and keeps every file consistent.

The skip rule must stay exactly as it is. When the flags masked with 0xb equal 2 and D() returns true, only P() runs. In every other case the content is drawn. The remaining cast to Composer is redundant now but does no harm. I still need to confirm that Composer actually exposes D, P and V. A test should check both branches of the skip rule.